The adapter that lists replacement vaccines in the two-vaccine reservation view clutters every field read with an explicit DisplaceVaccineItem cast, even though the inner list already yields that type. The casts are noise, draw redundant-cast warnings, and make the row-binding code hard to read. Similar needless casts sit in other screens. I want these removed so the code reads plainly and the warnings go away, while each row still shows exactly what it shows today.

When a row binds, the adapter reaches into vaccineList.get(intex).getVaccineList().get(index) five times and wraps each access in a cast to DisplaceVaccineItem before reading the name, price, Corp_FullName and DisplaceVaccineId. The inner list on TwoVaccine is probably already typed as a list of DisplaceVaccineItem, which is what the comment above the block says, so the casts only restate the element type. They add no check and no conversion, and with them gone the DisplaceVaccineItem import has no use left in this file, so it goes too.

I could pull the item into a local variable, but I want to keep this a pure cleanup that matches how the same redundant casts are being dropped elsewhere, such as the AllVaccine casts on adapter.getItem in the manufacturer search screen and the (int) casts on literal alpha values in the home page fragment. Keeping the expressions as they are, minus the casts, keeps the edit small and obviously safe. Before I do this I still need to confirm that getVaccineList really returns the generic type. If it returns a raw List, the file stops compiling instead of quietly changing behaviour.

Nothing should change at runtime. vaccineMoney is still hidden first and shown only when the price is above zero, so a price of 0 or a recycled row shows no price. The text keeps the "元" suffix and the "生产企业：" prefix, and the id is still turned into text by joining it with an empty string. A test should bind rows with a positive price and with a zero price and check the name, the price visibility and text, the manufacturer line and the id text.